The coroutine names behind the playlist export and import callbacks don't match what they do. Export runs through something called an "import URI" coroutine, and M3U import runs through a "retry play" coroutine. Readers get misled, so the names should describe the actual work.

In ActivityCallback, kind 2 reads exportPlaylistId. If the uri is non-null and the id is not negative, it launches ImportUriCoroutine. That function actually runs PlaylistExportJob and takes the id under a parameter called timestamp. Kind 3 launches RetryPlayCoroutine, which runs M3uImporter.importPlaylist, shows the result in a toast and bumps refreshTick. Nothing there retries or plays anything. The behaviour is correct; only the names mislead. I'm renaming the functions to ExportPlaylistCoroutine and ImportPlaylistCoroutine, renaming timestamp to playlistId, and renaming retryResult to message. The files holding these functions move to match.

I'm only renaming, not merging the two functions into one, because export and import take different arguments and import alone refreshes the pages. The guards stay the same: a null uri does nothing, and a negative id drops the export. Any other callers of the old names still need a search. A test should check that kind 2 triggers an export with the given id and that kind 3 triggers an import followed by the refreshTick bump.